The home tab's location row has no test coverage for the city-picking path. Tapping it should open the city list, load the cities from the server, and show each city by name, with its English name underneath when one exists. Choosing a city should close the picker and make that city, with its coordinates, the app's current location. Without a test, a regression in this path (a blank list, a wrong label, or a pick that does not update the location) would go unnoticed. The wanted result is a test that exercises this flow end to end against the mock server.

The test's mock server dispatcher answers the homepage and takeout search paths from volatile fields and returns 404 for anything else. That means any request to the city list endpoint fails, so the city picker cannot be tested yet. First I need a third volatile field, `cities`, and a matching branch that serves it when the request path contains "app.geo/cities". Keeping the existing null-means-404 convention means the other tests are unaffected, because they never set the field.

The test itself opens the home tab with `openHome`, clicks `ll_location`, and takes the next started activity intent from the application shadow. It starts `SelectMainCityActivity` with that intent and waits with `settle` until the recycler has 3 children. The payload has one country group with two subs, so I am inferring the adapter adds a header row for the country, putting the cities at positions 1 and 2. That should be checked against the adapter. Cebu has an `en_name`, so its `tv_city_name` should read "Cebu\nCebu City". Manila has no `en_name`, which covers the case of a missing English name, although I only assert on Cebu. I use the tall `w400dp-h2400dp` qualifier so every row is laid out and `getChildAt` can reach them.

After clicking the Cebu row, the test should check that the activity is finishing. It should also check that `AppApplication.getInstance().getLocationInfo()` now holds city "Cebu" and lat "10.31", the first entry of the location array. Together these confirm that the picked city, and not only its label, became the home location. No production code needs to change. The only test-side addition is the server stub.